The theme-colour lookup in DeviceAdapter and the other adapters and dialogs passes an unclear symbol, `w0_2.a`, from kotlinx.coroutines as the coroutine scope. It should use the library's public GlobalScope, so the code reads clearly and stops relying on an unclear name.

Every time DeviceAdapter binds a row, it loads the saved "THEME" index (default 2) through UiHelpers.startOn and blocks on the result with awaitValue. The scope argument it passes is `w0_2.a`, imported from kotlinx.coroutines. That name says nothing about what it is, and public code should not depend on it. It is probably the global scope object, so the plan is to switch to the public GlobalScope in the import and at the call site and leave the other arguments (null, null, 3) as they are. I am not wrapping the call in a new scope or changing how the adapter blocks, because this change is only about clear naming.

The same pattern shows up in many adapters, dialogs and presenters. Each one needs the same swap. Java callers such as ContactAdapter must write GlobalScope.INSTANCE. Any remaining uses of `w0_2` still need a search. A test should confirm that a row bind still produces the same DataColorModel for a stored theme index, and for the default of 2.